The topic feed fragment doesn't build and doesn't behave like a normal fragment. Its view setup runs from a method with an unclear name that no Fragment lifecycle callback calls. It relies on opaque helpers and types for the view model lazy, lifecycle owners, context and scroll listener. Its imports point at packages the rest of the topics code no longer uses. It also builds its list layout manager without a context.

The fragment should use the standard Fragment, lifecycle and RecyclerView APIs. It should resolve the same binding, factory and preferences classes as the settings and my-feed fragments. It should expose a named default index for the observers and listeners that read one.

Right now TopicFeedFragment sets up its view in a method called S(View). It gets lifecycle owners from v(), calls r() and discards the result, and creates its layout manager as new LinearLayoutManager(1). It adds the scroll listener through h(). Its view model field is typed j0_2 and is built with x0_2.W over a Lazy that comes from k5.a_2.q0. I can't tell what these names are supposed to be. S(View) doesn't match the onViewCreated(View, Bundle) callback that Fragment invokes, so even if it compiled, toolbar setup, observers, the adapter and the scroll listener would probably never be wired. The imports for FragmentFeedBinding, ViewModelFactory and ContextHelper also point at databinding, factory and preferences. The sibling TopicsSettingsFragment and the new MyFeedFragment use feedbinding, viewmodel and app.preferences instead, and the component injecting these fragments imports viewmodel.ViewModelFactory and app.preferences.ContextHelper.

The fix is to map each unclear call onto the API it clearly stands in for, using the call site as a guide. The view model becomes a kotlin Lazy produced by FragmentViewModelLazyKt.createViewModelLazy, with the same store, extras and factory producers. The shared owner Lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches what viewModels does and is fine because fragments resolve it on the main thread. S becomes an override of onViewCreated(View, Bundle), and v() becomes getViewLifecycleOwner(). The scroll listener goes through addOnScrollListener. The settings fragment is getting the same treatment, with Q becoming onResume, so keeping both on the same vocabulary matters.

I considered a bigger option: rewrite the fragment in Kotlin with by viewModels, the way MyFeedFragment is written. That would drop the hand-written provider classes (ArgumentsProvider, StoreOwnerProvider and the rest) and change how the factory is filled with navigation arguments. Those classes may be referenced elsewhere, and injection sets the fields that the providers null-check. So I keep the Java structure and only swap in real APIs, which keeps the producers' throw-if-null behaviour intact.

The layout manager needs care. There is no public LinearLayoutManager(int) constructor, and the stray r() call looks like it was meant to supply a context. I capture requireContext() and pass it to LinearLayoutManager(context). That gives the default vertical orientation, which is what a feed wants. requireContext() can throw if the fragment is detached, but inside onViewCreated it is attached, so that is acceptable. getViewLifecycleOwner() is likewise valid only between view creation and destruction, and every call here sits in onViewCreated.

The observers and listeners need a named default index. I add a public static final DEFAULT_INDEX equal to ZERO, as the settings fragment does. Because it is declared after the static block that assigns ZERO = 0, it initializes to 0 and not to a default before assignment. The requireContext() and getViewLifecycleOwner() calls also bring in the Context and LifecycleOwner imports. The AndroidX fragment and Kotlin stdlib artifacts already cover FragmentViewModelLazyKt and LazyKt. Whatever still references the old databinding, factory or preferences packages probably needs a look so nothing ends up split across two binding classes.

A test should check a few things. The fragment compiles. Creating its view through the normal lifecycle calls onViewCreated, which sets up the toolbar and observes both topicArticles and topicArticleResponse with the view lifecycle owner. The RecyclerView ends up with a vertical LinearLayoutManager and the scroll listener attached. Reading the view model before injection sets viewModelFactory should still throw rather than silently build a default view model.